When building the NFC payload, or setting up the transfer service, fails with an exception, the NFC source activity swallows the error without a trace. The caller just gets an empty or partial payload. Failures should be recorded in the device log so that broken NFC handoffs can be diagnosed.

Two catch blocks in the activity silently discard exceptions. The first is the RemoteException handler around appending buildQrCodeText() to the builder; it is empty, so the method returns whatever the builder held. The second is the broad Exception handler around the transfer service setup, which includes setDeadline; it returns an empty string. In both cases the failure is invisible, and the user and developer only see that NFC sharing did nothing. I want to keep the current control flow, returning the same strings as now, and add an error-level log with the exception attached so the stack trace is preserved.

I'll use android.util.Log with the existing LOG_TAG, which the class probably inherits or defines. I'm not rethrowing or showing a Toast, since these run in NFC callback context where the fallback is already intended. Each message is distinct so the two failure points can be told apart. A test could force the service to throw and assert that the return value is unchanged.